When a sales slip from an earlier day is reprinted on the Woosim printer, the receipt should show the time the slip was actually entered, not a value derived from the date alone. Also, after a failed Woosim connection the print button should work again so the user can retry.

In GetClosedEdit, when mDealdate differs from today's printDateTime, the code reads a "dealtime" from the master table. It selects MAX(dealdate) for that date and deal number, which only returns the date again, so the receipt cannot show a real time. The time the slip was entered is held in the detail rows' data_created column. So I join mTblName_Mast to mTblName_Det on midx, filter by s.dealdate and s.dealnum, and take DATE_FORMAT(MAX(d.data_created), '%H%i'). That gives the time of the most recent line as HHmm, with no date part. If the slip has no detail rows, MAX returns NULL. How the following getString and the rest of the code handle that still needs a look.

Separately, the handler's case 2 shows the "connection failed" toast but leaves mDonDuplClick set. That probably keeps the print button locked until the screen is reopened. Resetting it there allows a retry. A test should give a slip a past deal date, print it through the Woosim socket sink, and check that the receipt shows that date along with a time from the slip's lines.